The audio row widgets across the app no longer agree on how to show and hide their timeline's loading animation. Each screen calls the timeline by a different name: show/hide loading, buffering, progress, or loading-anim. The audio player's speed reading has also moved. This step screen still uses the old calls, so it falls out of step with the shared widgets and player. It should keep its current behaviour: show the loading animation while playback stalls, clear it on pause, switch and completion, and open the speed popup at the current speed.

Right now this activity drives the timeline of each RadioBtnV2 through showLoading and hideLoading. On every PROGRESS_MSG tick while playing, it compares curPos with currentRadioBtn.lastPosition. If the position has not moved, it shows loading; otherwise it hides it, then stores the new position. When the player is not playing it shows loading and reposts the tick after 900 ms. Loading is hidden when the user switches to another lecture's audio, when they toggle the current one, on non-playing status changes, and on PlaybackCompleted. On completion the progress also goes back to 0 and the start label to 00:00. The speed popup is seeded from audioPlayer.getSpeed().

The need comes from the shared pieces. The other screens are being moved onto one timeline pair, startAnimation and stopAnimation, in place of showBuffering/hideBuffering, startLoadingAnim/stopLoadingAnim and the others. The player's speed value is read through getSpeed2 in ListenMusicStep2Activity as well. The old method names on the timeline and player probably no longer exist, or will not for long, so this file has to follow.

I am keeping this a straight mapping. showLoading becomes startAnimation and hideLoading becomes stopAnimation, at every call site, and getSpeed becomes getSpeed2. I could wrap the calls in a local helper or leave a compatibility alias on the timeline. But every other activity is calling the unified names directly, and a one-file shim would just keep the split alive. I am not touching the conditions, the 900 ms delay, the lastPosition bookkeeping or the resets on switch and completion. Only the method names change.

Edge cases sit mostly in the state paths. When switching lectures, the previous currentRadioBtn must still have its animation stopped before its progress is zeroed and the button is disabled. Otherwise a stale spinner stays on a row that is not playing. The completion branch runs after the general status branch and stops the animation again. That should be harmless, but I should make sure stopAnimation does nothing when it is already stopped. I also need to check that getSpeed2 returns the same type and units that SpeedPopup expects, since the popup uses it as the selected speed. I still need to look at whether the timeline's startAnimation restarts from scratch when called on every stalled tick, compared with the old showLoading.

A test should pin down three things. A stalled position on a tick leaves the timeline animating, and an advancing one stops it. Pause, switch and completion all leave the timeline not animating, and completion also leaves progress at 0 and the label at 00:00. The speed popup opens with the value the player reports through getSpeed2. The remaining files that still use the old timeline names also need a sweep so the build stays consistent.